The hospital selection screen has the server address written out literally wherever it requests the hospital list and wherever it builds a full logo address from a relative path. The same address is repeated across many other screens, and at least one screen, sign-in, points at a different host than the rest. Moving to another server, or keeping all screens on the same one, means hunting down every copy by hand. The server location should be defined once and shared by every screen, so that changing it is a single edit and no request or image is left on a stale host.

Right now the activity posts to a hard-coded hospital list address in two places. One is the paged load that sends local_lng and local_lat. The other is the name search. In both response handlers, when a logo string does not contain "http://", the code prepends the same hard-coded server prefix before putting it into the map under hospital_pic. The other screens repeat this pattern: the hospital page, the eat sort and list screens, eat search, weekly knowledge, chat, and sign-in. Sign-in already uses a different host from the others, which shows how easily the copies drift apart.

I will point these calls at shared static fields on MyApplication, since that class already holds global state such as longi, lati and token. It needs a base URL for building image paths and a hospital list URL for the post. The base URL has to match the old prefix exactly, with no trailing slash. The relative logo paths returned by the server presumably start with a slash, so adding a slash would produce a double one. A per-screen constant would just move the duplication elsewhere. Reading the address from resources or build config could come later, but a static field is the smallest step. The "http://" check stays as it is: a logo that only has an https scheme will still get the prefix, and I am not changing that here.

The endpoint fields must be built from the base URL so they cannot diverge from it. The chat history address uses a separate port, so it needs its own field. For a test, I want to check that the resolved hospital list URL and a prefixed logo path come out the same as the old literal strings.